The locked-door teleport procedure moves the entity one block in the direction it faces. Each of the four direction branches wraps that move in an extra nested block and copies `entity` into a throwaway `_ent` local before using it. This is noise. It makes the four near-identical branches harder to read and compare, and the same clutter shows up across other procedures in the mod. I want the branches simplified so they read directly in terms of `entity`. Teleport behaviour must stay exactly as it is, including the extra repositioning for server players.

At present, each branch checks `entity.m_6350_()` against NORTH, SOUTH, WEST or EAST. Inside it opens a bare block, declares `Entity _ent = entity`, and calls `_ent.m_6021_` with the offset coordinates: z-1, z+1, x-1 or x+1. If `_ent` is a `ServerPlayer`, it also calls `_serverPlayer.f_8906_.m_9774_` with the same coordinates and the current yaw and pitch from `m_146908_()` and `m_146909_()`. The alias does nothing. It is assigned once and never reassigned, so the block exists only to scope that one variable. It buys nothing, and it pushes the real logic one indent deeper.

The fix is to drop the inner block and the alias and call everything on `entity` directly. I'll keep the `instanceof ServerPlayer _serverPlayer` pattern, since that binding does real work. One thing to check is whether the pattern variable name `_serverPlayer` clashes across branches once the inner braces are gone. It doesn't, because each `if` sits in its own else-if branch body, so the scopes stay separate. I'll keep the comment about the server player being repositioned through its connection and move it up to the new indent level. The direction comment above the branches stays as it is.

A shared helper that takes dx and dz would be another option. The surrounding procedures follow the same per-branch shape, though, and the same de-aliasing is happening in sibling files: the sickle damage procedure, the chest-reset capability writes, the renderer, and the button message handler. Staying with the existing structure and only stripping the wrapper keeps this consistent with them and keeps the review easy. The `Entity` import may still be needed for the method's own parameter or elsewhere in the file, so I'll check that before touching imports.

Behaviour should not change. A test should place an entity facing each of the four cardinal directions at a known position, for example (10, 64, 5) facing north, and confirm it lands at (10, 64, 4). It should confirm that a server player keeps its yaw and pitch, and that any other facing leaves the position unchanged. The held-item handling that follows the branches is untouched and should behave the same.